The row-poem data binding class does not fit the data binding runtime and the generated OnClickListener.Listener callback. Its overrides and helper calls use unclear short names (g, h, m) and argument orders that line up with neither. It also has no way to force a full rebind. The same holds for the other binding classes in the app. The class should plug into the standard data binding lifecycle so that view mapping, field-change observation, variable setting, click callbacks and full invalidation all reach this binding's logic. Screens built on it should then bind and react correctly.

Right now RowPoemFragmentBindingImpl builds its bindings array through ViewDataBinding.g(view, 7, viewIdMap). It handles clicks in onClick(view, callbackId), field changes in h(localFieldId, fieldId, obj), and variable assignment in m(viewModel). None of these names or argument orders match what the data binding base class and the callback listener interface expect. The overrides probably never get called as intended. The bodies are fine: onClick posts Event(true) to viewModel.error, the field handler routes localFieldId 0 to onChangeViewModelLoadingState, and the setter ORs 2L into dirtyFlags and notifies property 6. Only the entry points are wrong.

My plan is to keep every body and only rename to the framework's API. mapBindings takes (null, view, 7, null, viewIdMap). The click callback becomes _internalCallbackOnClick(callbackId, view), field changes become onFieldChange(localFieldId, obj, fieldId), and the setter becomes setVariable(variableId, viewModel). I also need invalidateAll. Per the class comment, 0x4 is the first-pass bit, so it resets dirtyFlags to 0x4L under the lock and calls requestRebind. I would rather not keep the old names and add forwarding methods, because that leaves two paths into the same logic.

The argument order swaps are the edge case to watch. Each body has to read obj and fieldId, and callbackId and view, from their new positions. The sibling bindings (RowNava, Profile, Search, ContentFilter) need the same treatment with their own slot counts and first-pass bits. A test should check four things. invalidateAll makes hasPendingBindings true. A click callback with a view model set posts Event(true) to error. onFieldChange with localFieldId 0 reaches the loading-state handler. setVariable stores the view model and schedules a rebind.